When trades are resurrected, each symbol in a wave gets the wave's average ticket quantity, computed with integer division, rather than its own order size. Mixed-size waves end up with wrong per-symbol share totals, and shares are lost to rounding. Each resurrected symbol should carry its own ticket's order quantity.

In resurrectTrades, the loop over vec_WaveTickets builds one wave entry per ticket. It sets the symbol from that ticket, but it sets total shares to shares / vec_WaveTickets.size(), which is integer division. Any wave whose tickets differ in size gets a wrong number for some symbols, and the remainder disappears: 301 shares over 2 tickets gives 150 each. The loop already adds each ticket's getOrderQty() into z, so the correct per-ticket value is right there. The fix is to pass that ticket's own order quantity to setTotalShares. I won't try to spread the remainder across tickets, because the average was never the right model when tickets are uneven.

getOrderQty is cast to int where it feeds z, so it is probably not an int. I need to check that setTotalShares accepts that type, or add a cast. Other code that still relies on shares, or on the averaged value, still needs a look. A test should resurrect a wave with unequal tickets, such as 100 and 201. It should check that each symbol gets its own quantity and that the symbol totals add up to the wave total.